The drop-off city picker sizes its layouts through PaddingModifiers, a helper whose name says padding even though it provides fill-size and fill-width. The loading box, the city rows and the dividers all go through it, while other screens already call the standard Compose size modifiers. The screen should use the same size modifiers as the rest of the UI. The layout must not change: the spinner stays centred in a full-size box, each city row fills the width with its top padding, and each divider spans the full width.

In this screen the loading state builds a box from fillMaxSize$default on Modifier.Companion with default mask 1. That mask leaves the fraction at its default, so the box fills the space and the spinner sits at Alignment.Companion.getCenter(). Each city row uses fillMaxWidth$default, wrapped in PaddingKt.padding with mask 13, so only the 8 dp top padding applies. The divider under each name also uses fillMaxWidth$default, with mask 14 keeping its colour, thickness and indent at their defaults. All three size calls go through PaddingModifiers. That name does not match what they do, and it differs from screens that already use SizeKt, such as CountryCodeScreenKt calling SizeKt.fillMaxWidth.

The plan is to call SizeKt.fillMaxSize$default and SizeKt.fillMaxWidth$default directly, with the same arguments: 0.0f, mask 1 and null. Then the default-mask behaviour stays as it is, and the padding and divider masks are untouched. I could keep a forwarding method under the old name instead, but that would leave a misleading helper in use. The related screens are moving the same way: FilterParamItemsKt and OptionsSection switch their size calls to SizeKt, and the DensityScope.toDp calls in OptionsSection and CountryCodeScreenKt become Dp.constructorImpl. The codebase should end up with one path for sizing.

The group and node bookkeeping must stay exactly as it is. The comments warn that every start has a matching end in reverse order, so I only swap the receiver class and leave the composer calls alone. The import block also gains LazyDslKt, LazyListScope and CompositionLocalKt. I expect the list part of the file, or later edits, uses them, but I still need to check whether each one is referenced or is just an unused import.

Once nothing in this screen or the other screens calls PaddingModifiers, I need to search the project for any remaining callers before that helper can go. A layout or screenshot test should pin the result: the loading box fills its parent with the spinner centred, each row spans the full width with 8 dp of top padding and none elsewhere, and each divider spans the row's width.